When a CMYK TIFF frame is saved through the raw-data pass-through path, the code always reads the whole image and sizes each row from the full image width. It ignores the clipped region that the other path honours. Saving a sub-area, or an image that only partly overlaps the target, gives a wrong or mismatched result. Raw CMYK saving should cover only the clipped region, with row sizes that match it.

Inside the branch guarded by `limit.getWidth() > 0 && limit.getHeight() > 0`, the raw CMYK path builds a `RawDataSettings2` whose line size is `getChannelsCount() * image.getWidth()`. It then calls `image.loadRawData(image.getBounds(), ...)`. The non-raw path is structured around the clipped `limit`, so only this branch reads the full bounds. When `limit` is smaller than the image, the loader gets more rows and columns than the target expects. A line size based on the image width would also be wrong for a narrower region.

The smallest consistent fix is to use `limit` for both the region and the line width, so the raw path covers exactly what the other path covers. I keep the existing emptiness guard, which already rules out a zero-width region. The comment's example of 4 × 800 = 3200 bytes still holds, but the comment should say clipped width. Other raw CMYK paths in the codebase size rows from the image rather than the clipped region, and some also read the full bounds, so they need the same treatment. A test should save a CMYK image with raw data enabled over a partial region. It should check that the output dimensions and row bytes match the clipped area. A full-bounds save should still give the same result as before.